The mini-game reward popup takes its rewards and a context through its constructor. When Android re-creates the dialog, for example after a rotation or after the process is killed in the background, the app can crash or lose the rewards. The popup should survive re-creation and show the same rewards.

Right now MiniGameRewardFragment takes the reward list and a Context as constructor properties. A DialogFragment that the fragment manager restores is built through a no-argument constructor, and this class has none. So restoring it probably fails, and even if it did not, the rewards and the context would be gone. The same pattern runs through the other popups, such as AnnouncementDetailFragment and WebViewFragment, so I fix them all the same way. The primary constructor takes no arguments. I keep a secondary constructor with the old signature so call sites stay as they are.

The rewards have to outlive the instance, so I write them into the arguments Bundle as Gson JSON. I read them back lazily into a List. I no longer store the passed context. currentContext becomes a getter over requireContext(), so it follows whatever the dialog is attached to. That means it throws if it is used before the dialog is attached, and I still need to check where it is used. A test should rotate the device with the popup open and check that the same rewards show and nothing crashes.